String emptiness checks across the circle and feed code go through ResourceUtils. That is a resources helper, and it is the wrong home for plain string checks. Callers such as the friend circle search view holder should use the project's dedicated string utility instead. This keeps string handling in one place. Each check should keep exactly the behaviour it has today.

Right now FriendCircleSearchViewHolder calls ResourceUtils.isNotEmpty twice. One call guards the highlighted circle name, which is parsed on an io thread and posted to the main thread; otherwise the plain name is shown. The other guards loadHighlightText, which posts a suggestion text only for a non-empty highlight style. Many other view models and adapters use ResourceUtils.isEmpty or isNotEmpty the same way. The rest of the codebase already has StringUtil2 for this, so I'm swapping both the import and the calls to StringUtil2.isNotEmpty. I'm not writing local null-and-length checks, because a shared helper keeps the semantics in one place.

The risk is a semantic mismatch. I still need to confirm that StringUtil2.isNotEmpty treats null, "" and probably whitespace-only strings exactly as the old helper did. If it doesn't, the choice between highlighted and plain names would change. The same swap has to be made in every caller of these two methods, not just this file. A test should pin down null, empty and non-empty inputs for the name path and the highlight-style path.